Opening the PoE device search screen crashes on older Android devices, below Android 8.0, when it starts listening for Wi‑Fi scan results. The screen needs to work on every Android version the app supports, and still register correctly on newer releases that require an export flag.

Right now the fragment registers wifiScanReceiver for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION with the three-argument registerReceiver that takes a flags value, passing Context.RECEIVER_EXPORTED. That overload only exists from API 26 (Build.VERSION_CODES.O). The flag is an int constant, so it compiles fine, but on older devices the method itself is missing at runtime. The call probably fails with a NoSuchMethodError, which would explain the crash when the search screen sets up scanning.

I'll branch on Build.VERSION.SDK_INT. From O upward I keep the flagged call exactly as it is, so newer releases that insist on an explicit export flag still get RECEIVER_EXPORTED. Below O I use the plain two-argument overload, which has no flag concept anyway. ContextCompat.registerReceiver could hide the branch, but that depends on the androidx core version in use and its own flag constants, so an inline check keeps the fix local. The Build import may need adding. The unregister path should not change, but it still needs a look. To test, open the screen on a pre‑26 emulator: it should not crash and should still receive scan results. On API 33+ the registration should still succeed.